The sales loader still builds its request in the old request-object style, while the API layer now takes a call that receives the session token. Sales loading has to work with that style, and it should also be possible to load sales with no category or shop filter. Append and replace behaviour and session-expiry handling must not change.

Today `LoadSales` builds a `FetchSales` object from the client, a non-null `categoryId`, the report period, the sales-tab status and the page. It hands that object to `client.requestWithToken`. One promo loader uses the same request-object pattern, and I am moving it to the form where `requestWithToken` takes a block that gets the token as `it`. Inside that block I call the client's sales fetch and pass `categoryId` as the shop, `page` as the offset and the token. I keep passing the same `page` value, but I still need to check whether the server treats that field as a page number or an item offset. I make `categoryId` nullable so a caller can ask for every shop. Existing callers that pass a string still compile, but where a null comes from still needs a look.

The page's `orders` probably no longer comes typed as `Sale`. So I narrow it with `filterIsInstance<Sale>()` before replacing or appending, which keeps `viewModel.sales` a list of `Sale`. Any entry of another type is dropped without notice. A test should cover append adding after the existing list and non-append replacing it. It should check that `salesPage` still holds the loaded page, that a null category works, and that a `session_expired` error still goes to `handleSessionError`.